The Java sources in the Animalia mod use four-space indentation, and that does not match the project's tab-based style. The client event subscriber, the main mod class, the entity type registry, the tests and other files should be reindented with tabs. Nothing about how the code behaves should change. Consistent whitespace keeps diffs clean and editors in agreement.

ClientEventBusSubscriber has one method, onClientSetup, which handles FMLClientSetupEvent. It registers renderers for CROW, PLAYPATUS and WOODABER through RenderingRegistry.registerEntityRenderingHandler. Every line in the class body is indented with four spaces. Animalia, ModEntityTypes and AnimaliaTest are indented the same way. The rest of the codebase probably expects tabs. The code works as it is, but mixed indentation makes future diffs noisy.

I'll change only the leading whitespace, swapping each four-space level for one tab. The method, its annotation and the three registration calls stay exactly as they are, and I won't reorder or rename anything. Folding in unrelated cleanups would be tempting, but a whitespace-only change is easier to review and to ignore in blame. The same conversion applies across the mod's other source files, including continuation lines like the builder chains in ModEntityTypes. Other files still need a check for stray spaces. No new test is needed. The existing AnimaliaTest registry and attribute assertions should still pass unchanged, which confirms that behaviour is preserved.